Clean up redundant casts across the codebase. In the KOT text template, the date line casts `selectedKitchenOrder` to `VU_SR_KitchenOrder` before reading its KOT time, which is noise and triggers IDE and lint warnings. The printed receipt output must stay exactly the same.

When the KOT template builds its "Date:" line, it applies an explicit `(VU_SR_KitchenOrder)` cast to `selectedKitchenOrder` before calling `getKOTTime()` and passing the result into `ValueFormatter.formatPrintDateForEnglish`. The variable is probably already typed as `VU_SR_KitchenOrder`, which makes the cast redundant, though I should confirm its declared type before relying on that. The `Objects.requireNonNull` call just before it already handles the null case, so the cast adds nothing. I'll drop the cast and keep the call chain as it is, which leaves the formatted string and the left-align width unchanged.

The same cleanup applies to several other places. The `(ArrayList<...>)` casts on `WebServiceHelper.postData`, `DBOperations.executeSQL` and `getData` results probably work because those methods already return the typed list generically. There are also the `NotificationCompat.Builder` cast and a few `(double)` casts. The `(double)` casts inside the discount and tax divisions by 100 deserve a check. If `getDiscountRate()` or `getTaxRate1()` returned an integer type, removing the cast would switch to integer division, so I need to confirm they return double. A test should check that the KOT date line prints the same text as before.